Several tests fill in the complete-your-profile screen with the same long sequence: typing name and birth date, forcing a layout on the gender control, tapping a segment, saving, and waiting for the screen to close. The copies should share one step, so that a change to the form is fixed once.

Today the account test types "Ann", "Lee" and "07/07/1980" into CompleteYourProfileActivity. It then measures the gender view at a fixed 600 by 60 exactly, so that its container's children exist, and clicks the third child, which the test reads as "f". After that it taps ctaButton and waits for isFinishing. The booking choices test repeats the same lines and only names the view differently. I plan to pull the sequence into a shared completeProfile(Activity) helper in the common test base, next to signIn, createAccount and typeAddress. It would take a plain Activity, because the booking test holds the screen under that type.

The helper has to keep the same values, because the account test asserts "1980-07-07 f" from the server. It also has to keep the wait on isFinishing, because both callers read the result code right after it returns. The measure call also needs to stay, otherwise the segment children may never be built and the click fails. Once the change is in, the View and ViewGroup imports in these tests may no longer be used. I still need to check that.